Several classes, including CameraViewModel, use an opaque shared constant, g4.t_2.X, for their empty-list defaults. The name says nothing, so readers have to trace it to learn it is an empty list. These defaults should use the standard Kotlin empty list instead.

CameraViewModel seeds two state flows with g4.t_2.X. One is the list argument of the initial ViewerState (built with false and null). The other is the recordingsState flow, which is wrapped as recordings. That constant is probably an empty list, but its name is unclear. The same constant appears in EventQueue.listEventFiles as the fallback when listFiles returns null. In CamerasResponse it is the default for a missing cameras field, and it is also the value the serializer compares against. I will use kotlin.collections.CollectionsKt.emptyList() everywhere instead of adding a new named constant, because it states the intent directly and adds nothing new to maintain.

The main risk is CamerasResponse. The deserializer and serializer must agree on the default. Intrinsics.areEqual compares lists by content, so any empty list still matches. I still need to check the remaining files for code that compares against g4.t_2.X by identity. Tests should confirm three things. A fresh CameraViewModel exposes empty recordings and viewer lists. A CamerasResponse without cameras decodes to an empty list. Encoding an empty list leaves the field out unless the format asks for defaults.